When fetching the Google sign-in token throws, the exception escapes the sign-in coroutine. The user gets no error callback and the flow may crash. Token-fetch failures should go through the manager's normal error reporting. Cancelling the scope should still just stop the work quietly.

In validateAndComplete, the coroutine launched on coroutineScope calls TokenFetcher.fetchToken inside withContext(Dispatchers.IO). The result comes back to be checked for null or empty, and both of those count as failure. But fetchToken blocks and can probably throw, for example on auth or network problems. Nothing catches that, so the exception propagates out of launch to whatever handler the scope has. The caller never hears about it through the usual failure path. I'll wrap the withContext call in a try, send any ordinary Exception to reportError, and return@launch so the null/empty check is skipped.

A plain catch of Exception would also swallow CancellationException, so tearing down the scope would look like a sign-in error. To avoid that, I catch CancellationException first and rethrow it. Tests should check that an exception thrown by fetchToken ends up in reportError and nowhere else. They should also check that cancelling during the fetch reports nothing.